The weather download works controller fails to compile against the current shared APIs. The event listener interface now takes a type parameter. The alerts notification option exposes its enabled state as a property, not a method. The worker's unique-name helper has a different name. Other workers are being updated the same way. This controller needs to build again and keep scheduling home, forecast and alerts downloads as it does now.

Right now WeatherDownloadWorksController implements ObjectEventListener with no type argument for both the ongoing-notification listener and the options listener. It calls NotificationOptions.alerts.isEnabled() as a function, and it looks up existing work through WeatherDownloadWorker.uniqueWorkName. All three match an older shape of those APIs. Since the listener interface is now generic, I parameterize both listeners as ObjectEventListener<Any?>. Their onEvent already takes Any?, and neither inspects the event, so a narrower type would add nothing. Each body just logs or calls refresh(). For alerts, I read isEnabled as a property, and the condition with !DeviceInfo.instance.isTablet stays the same. For the work lookup, I switch to buildWorkName with the same two arguments, abstractLocationId and requestId.

Renaming the call only works if buildWorkName returns exactly the string the worker uses when it enqueues. Otherwise getWorkInfosForUniqueWork finds nothing, existingFutureIds stays empty, and old works might not be cleaned up. That equivalence still needs a check in the worker. Callers elsewhere now call isHomeWorkActive() and isForecastWorkActive() as functions, so I should confirm this class declares them that way. A test should enqueue work under a known key and assert that the lookup in validateWorks finds its id. A second test should check that an options event still triggers refresh.